Several Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds" helper. The calendar event editor test, the alarm receiver test, the calendar screens test and the templates test all do this, with slightly different timeouts and failure messages. A shared helper for this already exists in the test code, but it cannot say which wait timed out. I want one waiting helper used everywhere that still reports a readable name for the condition that failed. The duplicated copies should go away, and failures should stay easy to diagnose.

In this test, the private waitFor(what, condition) sets a deadline 10 000 ms out. While the condition is false and time remains, it idles the main looper and sleeps 20 ms. It then calls assertTrue(what, condition()), so a timeout reports the label. The alarm receiver and calendar screens tests hold near-identical copies. TemplatesTest's idleUntil differs: it runs 500 rounds of idle, check and a 10 ms sleep, then throws a bare "condition not met". The shared awaitTrue in com.pelririx.android.stats has the same 10 s shape, but its check message is fixed at "condition not met in time". That is the only thing stopping these classes from using it.

So I'll give awaitTrue a leading what parameter that defaults to the old message and feeds the check, then replace every copy with calls to it. The default keeps existing no-label calls compiling, and TemplatesTest can call it bare. Putting what first, with a default, still allows trailing-lambda calls like awaitTrue("event deleted") { ... }.

A few behaviours shift. A timeout now throws IllegalStateException from check, not an AssertionError, but the test still fails with the label. awaitTrue idles before its first check, while waitFor checked first. Idling an already settled looper should be harmless. Templates waits move from about 500 short rounds to the 10 s deadline. awaitTrue is internal, so I should confirm these calendar tests compile in the same module. This file still needs assertTrue for the alarms check. In the alarm receiver test, assertTrue becomes unused, and the Looper imports there and in the screens test probably need a look. The existing save, update and delete waits serve as the test.